In the conversation box, keyboard and D-pad users can move the selection onto the spacer row at the top and the loading row at the bottom. Pressing center there treats a non-conversation row as if it were a conversation. Also, when loading the next page fails, for example with a stale token, the whole list is swapped for the empty view, even though conversations are already on screen. Keys should only ever open real conversations, and a failed later page should leave the loaded rows usable. The topic list has the same faults and should be fixed the same way.

Right now the fragment adds its header frame and its loading footer with plain addHeaderView and addFooterView. That makes both rows selectable, so DPAD_DOWN walks onto the footer and DPAD_CENTER fires onItemClick for a row whose item is not a conversation. The header is clickable, so taps on it are handled, but key selection can still reach it. When a page load fails, the else branch always hides listView and shows emptyView, so after a failed second page the user's rows and focus disappear. I could guard onItemClick against header and footer positions instead. That would still let the highlight sit on rows that do nothing, though. Passing null data and false for isSelectable keeps selection off those rows entirely. Hiding the list only when the adapter is null or empty keeps loaded rows on screen after an error. The sign-in intents are also better started with the fragment's startActivity than from appContext.

Both aReloadAfterTheEndPagesAgain and the new test need a second page, so I am moving the loop that appends 20 extra conversations for ann into a shared withNotes() builder. The new test relies on a press helper in ForumTestBase that dispatches key down and up. scrollToEnd now scrolls by the list height the way a finger does, probably because setSelection on a non-selectable footer no longer works as a way to reach the end.

The test should pin down two things. First, with focus on the list, DPAD_CENTER opens "Snacks", so the spacer is skipped. Second, with the module token set to "stale", I press DPAD_DOWN once for every row. That drives the list past the end and triggers a next page that fails. A final DPAD_CENTER must then open adapter item 19, the last real conversation, and not the loading row. It also proves the list was not hidden by the error. The topic list gets the matching test.